Cancelling a coroutine that is fetching split alignment states does not actually stop it. A catch-all error handler swallows the cancellation and returns an unavailable state as if the fetch had failed. Cancellation should propagate so structured concurrency works, while real failures still fall back.

In SplitAlignmentStatesProvider, the fetch path wraps the network work in a try that ends with catch (t: Throwable). That branch returns global.states.unavailable(context, SplitAlignmentUnavailableState()), or a fresh SplitAlignmentUnavailableState. Since CancellationException is a Throwable, a cancelled scope lands in that branch. The coroutine then keeps running, and the caller may store or act on an unavailable state it should never see. The fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it. I prefer that to narrowing the existing catch to Exception, because the intent here is to fall back on every other failure. The same pattern is needed in the other providers, the deeplink code, the data loader and the analytics services.

A test should cancel the calling job while the request is suspended. It should assert that CancellationException propagates and that global.states.unavailable is not called. A second test should check that an ordinary exception still produces the unavailable state.